Test Javadoc comments in the plugin test suites open with references like "Job 8" or "Jobs 9 and 10". These mean nothing to anyone reading the tests now. The comments should state only what each test covers, so the suite reads on its own.

In HttpCallTest, the doc comments on http_call and http_call_errors begin with "Job 8" and "Job 8 errors". Those labels point to some outside work breakdown. The rest of each sentence already says what the test checks: calls finish with their id, and status, data, headers and error read back by id. The errors test covers bad verb (312), refused connection (309), and a timeout that fails once (599, 304). So I drop the job prefix and keep the description word for word. In the errors case I start the sentence with "Errors:" so it still reads as a sentence.

ArchiveTest has the same "Jobs 9 and 10" prefixes, so it gets the same treatment. There, "mended" is also part of a method name. Renaming that method to describe its cases keeps the cleanup consistent. Nothing about test behaviour changes, so there are no new assertions to pin down. The only check is that the tests still compile and run unchanged. Other test files probably carry similar prefixes and still need a look.